ScrollList has a static field called marginLeft, but it is never a horizontal margin. It is subtracted from the list height to work out how many rows fit on a page, and it is added to each row's y coordinate when drawing, so it is really a top offset. Anyone trying to indent the list sideways would set it and get a vertical shift plus fewer rows per page. The field should be named for what it does.

In paint, the field feeds two places. rowsPerPage is computed as (height - marginLeft) divided by rowHeight + rowGap, and each label goes to Painter.drawCenteredLabel with y set to marginLeft + rowStep * row. Horizontal placement comes from centerX(paddingX, stringWidth), so the name is simply wrong: the value only moves rows down and shrinks the usable height. The comment above the page calculation repeats the wrong name in its requirement that height minus the margin be at least one row step. Renaming it to marginTop fixes all three uses and the comment without any change in behaviour. The default stays 0 and the arithmetic is identical. I could instead make it a real left margin, but that would change layout for every caller, and the code plainly uses it vertically. A rename is the honest fix. It fits the other naming cleanups going on, such as getHeight2 to getHeight and the clearer parameter names in FrameAnimation and UiItem.

Because the field is public static, other classes may read or assign ScrollList.marginLeft. I still need to search the project and update those sites, or the build breaks. A test should pin down the unchanged behaviour. With height 200, margin 0 and step 20, the list should still get 10 rows per page. Setting marginTop should shift the first row's y by that amount and reduce the rows per page to match.